The generated binding class for the admin history list item has parameter names that say nothing. The constructor takes textView and imageView even though they are stored as titleText and icon. The inflate overloads take viewGroup, z and obj. Anyone reading or calling these methods has to guess what the boolean and the trailing Object mean. The parameter names should say what each argument is, in line with the other item binding classes being tidied the same way. Behaviour must stay exactly as it is.

The constructor of ItemAdminHistoryBinding takes the binding component, the root view, a local field count and five views. It assigns each view to a field: avatar, titleText, icon, amountText and dateText. The second and third views arrive as textView and imageView, so the parameter names no longer match the fields they fill. The two static inflate methods use viewGroup, z and obj. The shorter overload forwards to the longer one with DataBindingUtil.getDefaultComponent(). The longer one calls ViewDataBinding.inflateInternal with R.layout.item_admin_history and casts the result. Names like z and obj hide that the arguments are the parent ViewGroup, the attach-to-root flag and the binding component.

My plan is a pure rename. The constructor parameters become titleText and icon, matching their fields, so the assignments read as this.titleText = titleText and this.icon = icon. The inflate parameters become root, attachToRoot and component, the same names I am using in ItemMemberNotificationSettingBinding. I could rename avatarView, amountTextView and dateTextView to match their fields too. I leave them as they are to keep this change narrow. I also leave _bindingComponent and _root alone, and they do not clash with anything.

Java parameter names are not part of the method signature, so callers do not change. I only need to make sure no new parameter name shadows something the body still needs. Here every field assignment goes through this, so the shadowing is harmless. There is no behaviour to test beyond the project still compiling. At most, an existing inflation test should keep passing, with fields non-null and the cast to ItemAdminHistoryBinding succeeding.